The meeting module sends no usage analytics ("dotting") reports. There is also nowhere to get who the user is, which app and version is running, or to hold reports that failed to send. Reporting should carry that context and retry failed reports on the next successful send, so no events get lost.

Right now UserSession holds only what the conference SDK's login reports: the SIP number and whether the user is a guest. AppInfoAdapter only covers limited mode, other devices online and the SDK thread. A reporter needs three things: the user's identity, the app's id and version, and a place to park reports that fail. The login gives none of these, so I read the account from MDMShareStorageUtils.getMDMAccount() rather than the SIP number. That account comes from the device management layer at host login and probably exists even before the conference login.

I put the app info in AppInfoAdapter.getAppInfo(), built from the package name and PackageUtils. UserSession just passes it through, so reporting code has one object to ask. The pending list is a CopyOnWriteArrayList because reports may fail on the SDK thread while another thread drains the list. It holds Object for now. Reporting code elsewhere still has to check isDottingEnabled before it sends anything. A test should pin down that the pending list is the same instance on every call and keeps items across threads. It should also check that getUserId reflects the stored account.